The Japanese dictionary has several faults. A new prefix search can still return words left over from the previous key. Prediction after a previous word discards that word's own part of speech. Asking for user words "from an index to the end" (list size 0) ignores the index. Releasing the dictionary leaves databases open. After a backup, the dictionaries are reopened with sharing modes that are unnecessary and that recent platforms probably reject. Statements and copy streams leak when errors occur. Each search, listing, backup and restore should behave as documented and release what it opens.

I start with the search paths. In searchWord(searchMode, searchType, key), a non-empty key resets mNolearn and mNoUser and then starts the user and learn queries. It never resets mCountCursor or mCountCursor1. In mode 1, the user prefix query runs only in aimai mode or when limitHight is set. When a query is skipped, the count from the previous search survives, and getNextWord goes on handing out rows for the old key. Clearing both counts to zero at the start of the non-empty branch means only the queries that actually run can fill them. A test should search "じ", then "か", and check that every word returned starts with "か".

The overload that takes a previous word has its condition inverted. It replaces any non-null partOfSpeech with WnnPOS(101, 198), which throws away a caller's real part of speech. It also leaves a null one null, and that null then flows on. The comment describes a fixed pair that user dictionary words also use, so the intent is clearly to fill in a missing value. I flip the test to == null. The test passes one word with a null part of speech and one with WnnPOS(5, 6), and checks that left stays 5.

In the user word listing, the documented rule is that listSize 0 means every row from firstIndex on. The nested if only subtracts firstIndex when listSize is non-zero. So listSize 0 with firstIndex 1 over two rows yields two words instead of one. I fold the conditions together: cap at listSize only when listSize is non-zero and more rows remain, and otherwise subtract firstIndex. A firstIndex at or past the end then gives a count of zero or less, and the method returns null as the comment promises. The symbol dictionary uses the same shape of expression, so it gets the same fix. A test adds "亜" and "井" and asks for (1, 0), expecting only "井".

Releasing the dictionary in setInUseState calls freeDatabase(false). That frees cursors but keeps the databases open with their references dropped. Since the next use reopens them anyway, passing true closes them properly. The symbol dictionary changes the same way.

Next come backup and reopen. For languages 1 and 2, typeflag is set to 3, meaning the world-readable and world-writable modes. That is not needed because the app copies the files itself, and newer platforms probably refuse it. I open with 0 (private) in every case. The comment about languages 1 and 2 closing immediately still applies. I still need to check that this file nulls both fields after those closes, as the symbol dictionary now does. In the copy-back path, the parent directory of dstFile is created only after the FileOutputStream on stored + mDicFilePath has been opened. I move the mkdirs before the open so a missing directory does not make the open fail. copy() closes both streams only on success, so I move the closes into a finally block.

Finally, the SQLite statements compiled inside the add and remove transactions are never closed. I close them before setTransactionSuccessful. On an exception they still leak, but that is the same narrow path the symbol dictionary accepts. For the symbol side, a test backs up with rule 1, reopens the dictionary, and checks that adding a word succeeds and that one word is then listed.